Across the app, local variables carry cryptic one- or two-letter names, such as `m` and `b` in `NetworkHelper.isXiaomiDevice`. This makes the code harder to read and review. Rename them to descriptive names, with no change in behavior.

Right now `isXiaomiDevice` reads `Build.MANUFACTURER` and `Build.BRAND` into `m` and `b`, falling back to an empty string when null. It returns true if the manufacturer equals "Xiaomi" or "Redmi", or the brand equals "Redmi" or "POCO", all compared case-insensitively. The short names make someone reading the return expression look back to see which is which. I'll rename them to `manufacturer` and `brand`. I'll leave the comparisons, the null fallbacks and the `true` ignore-case arguments exactly as they are, so the result for every device stays the same.

This belongs with a wider naming pass. In the chat adapter, dashboard fragment, lottery history screen and referral screen, names like `m`, `dn`, `pg`, `pd` and `r` are getting the same treatment. Because the change is purely a rename, no new test is needed. Any existing check of Xiaomi, Redmi and POCO detection should still pass unchanged, including case-insensitive matches and a null manufacturer or brand.